The pager adapter that MessageAdapter uses for the second recommendations view is called RecommendationPagerAdapter2. The name is vague and easy to confuse with RecommendationPagerAdapter. It should be renamed to reflect what it shows, time slots, so the message rendering code reads clearly. Behaviour should stay the same.

MessageAdapter implements the ActionListener interfaces of several adapters, including RecommendationPagerAdapter2. In one branch of its view-building switch, it inflates niki_recommendations_viewpager, sets a page margin of 10 on the pager, and builds a RecommendationPagerAdapter2 from message.getRecommendationList(). It then registers itself as the listener and sets the adapter. The trailing "2" says nothing about how this adapter differs from RecommendationPagerAdapter. The class is being renamed to TimeSlotPagerAdapter, with its constructor renamed to match. This file has to follow in two places: the implements clause, which now names TimeSlotPagerAdapter.ActionListener, and the instantiation in that switch branch.

This is a pure rename. The constructor still takes a Context and a List<Recommendation>, so the call site passes the same arguments. I'm not changing the adapter's data type or the layout it inflates. The callback methods MessageAdapter implements for the nested ActionListener keep their signatures, so no method bodies need to change. Other references to RecommendationPagerAdapter2 elsewhere in the project still need a look. A successful compile plus a check that the time-slot pager still renders and fires its callbacks is enough to confirm nothing changed.